The guests and warnings screens of the expense detail each turn a missing stored row into an empty list inside their own view model. The "no row means empty list" rule should be guaranteed once, where the data is read, so the view models expose the repository's lists unchanged.

Today `ExpenseGuestsViewModel` exposes `expenseGuests` by mapping `expenseRepository.getExpenseGuests(expenseInternalNumber)` with `it ?: emptyList()`. That implies the repository emits nullable lists. `ExpenseWarningsViewModel` repeats the same fallback for warnings. Each new consumer would have to remember that fallback. I want the repository to own it, so `getExpenseGuests` and `getExpenseWarnings` should return `LiveData<List<...>>` that never carries a null list.

Once that holds, the `map` call and the `androidx.lifecycle.map` import go away in both view models. The KDoc drops the "no row gives an empty list" remark, since that behaviour is no longer decided here. The declared property types stay `LiveData<List<Guest>>` and `LiveData<List<Warning>>`. So this only compiles if the repository signatures really become non-nullable, and that part still needs doing and checking. A repository test should pin down that an expense with no stored detail row emits an empty list rather than null, for both guests and warnings. Before the first emission the LiveData value is still null as usual.